Selling goods while offline does not work. "Update goods" in the offline cabinet reports nothing and stores nothing, so after losing the connection the goods list in the sell screen stays empty and a cashier cannot sell anything from the catalogue. The update should save the organisation's goods on the device and report success or the error to the offline screens. Offline, the stored goods should then be listed and sellable. The receipt should carry its offline fiscal code, reach the server once back online, and appear in the X report. A test should pin down this whole path.

Today `ProductsUpdateService.startUpdateProducts` has an empty body. The service accepts the start command, but no goods get fetched or saved. The last-updated time is never set, and no result broadcast goes out. Offline screens that wait on `start_update_result_action` hear nothing, and the offline goods repository stays empty. That alone explains why the offline goods list shows nothing. There is a second problem on the read side. `OfflineProductsDataSource` passes `page, size` to the `observeByFilter*` DAO calls. Those queries probably take the limit before the offset, so even a filled table would be paged wrongly. `OfflineApi.getProducts` also hands `timePeriod` and `offset` to `productsApi.getProducts` in swapped positions. I'll swap both to match the callee signatures, and I still need to confirm those signatures.

For the write side I'll add `ProductsDataManager.updateProducts()`. It resolves the current user id and completes at once if nobody is signed in. Otherwise it walks `selectApi().getGoods` page by page with a limit of 100 and a growing offset. Each good goes through `toDataModel()` into `offlineProductsRepository.saveProduct`, one at a time with `concatMapCompletable`, so the saves stay ordered and the database is never hit in parallel. The next page is requested inside `Completable.defer`, and only when the current page came back full. Deferring means the recursion is built lazily instead of all at once. One edge case: a catalogue whose size is an exact multiple of 100 costs one extra request that returns an empty page and ends the loop. I'm not fetching everything in one unbounded call, because the goods endpoint already takes limit and offset, and large catalogues would make one response heavy.

The service subscribes on io and observes on ui. On success it stores `System.currentTimeMillis()` as `lastUpdatedProductsTime` and broadcasts event 1 on `start_update_result_action`, scoped to our own package. On failure it logs a warning and broadcasts the error's message, or its `toString()` when the message is null, so the screen always has some text to show.

Another route would be to fetch goods lazily from the online API once offline, but that makes no sense: the point is having them before the connection drops. Keeping the paging in the data manager keeps the service thin and leaves the data manager testable apart from Android.

The test has to drive the real user path end to end. It opens a shift and resets the last-updated time to -1. It starts the service with the `start_update_command_event` extra and waits until the time becomes positive. Only then does it go offline. That means the existing `wentOffline()` helper needs an overload that takes an already opened cabinet, with the old helper delegating to it. From there the test opens the sell screen, passes the onboarding through its second button, and waits for the two stored goods. It picks the first good, sets the price to 125.50, and confirms the draft has one line. Then it pays in cash, goes through processing, and opens the finished receipt.

The assertions should pin down the receipt text: the "Coffee beans 250 g" line, "1.000 x 125.50", an ФН number starting with 4000000001-, and the ОФЛАЙН marker. Back online, the test checks for a `POST /receipts/sell-offline` for the register. Last, the X report must show "Sales (1)" at 125.50 and one sale receipt. The test runs at a fixed screen qualifier so the lists lay out their children predictably.